Several payment screens each repeat the same Android 13 version check when registering their local payment-result broadcast receivers. We want one consistent way for activities to register an app-internal, non-exported receiver. Then the behavior stays uniform, and new payment screens can't forget the Android 13 flag.

Right now BasePayActivity registers payReceiver for PAY_ACTION with its own branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. PaymentPlatformNewActivity, PaymentPlatformBatchpayActivity and WalletRechargeActivity copy the same if/else. The cause is simply duplication. Each screen carries its own version check, and that invites drift if one of them gets edited alone.

All of these extend the app's BaseActivity, so I'm putting a protected registerNotExportedReceiver(receiver, filter) there with the identical branching, and each call site collapses to one call. A static utility would also work, but BaseActivity is the shared parent they already have, and it can call registerReceiver directly. Behavior should stay exactly the same on both sides of the SDK boundary. After that I drop the now-unused Build imports from each caller. Whether Context is still used elsewhere in those files needs a look before touching that import. A test should check that a receiver registered this way still gets the in-app PAY_ACTION broadcast on API 33+ and on older versions.